When the user picks an image to scan and closes the capture dialog before decoding finishes, the background decode can crash. It calls getActivity() after the fragment has detached, and it still calls onSuccess/onFailed on a gone dialog. The wanted outcome: closing the dialog mid-decode is harmless, and any late result is quietly ignored.

Right now the image-decode path starts a plain Thread. That thread records the decode-plus dot, calls CodeUriUtils.setApplication(getActivity().getApplication()), runs decodePlus and then ZXing, and posts the result via getActivity().runOnUiThread. Both getActivity() calls happen off the UI thread, possibly long after the user dismissed the dialog. A detached fragment returns null there, so the thread throws a NullPointerException. Even if the activity survives, onSuccess/onFailed would dismiss an already-gone dialog and call the host callback for a scan the user abandoned.

My plan is to capture the activity into a final local while still on the UI thread, when the fragment is attached, and have the thread use only that. Inside the posted Runnable I check isAdded() first and return early if the fragment is gone. I'm not cancelling the thread, because interrupting the decoders is more invasive and dropping the result is enough. The captured activity could still be finishing, but runOnUiThread on it is harmless, and the isAdded guard stops the callbacks. A test should dismiss the dialog during a slow decode and check that there is no crash and that neither callback runs.